Downloads can resume from a partial file left behind when the user pauses. If that partial file is corrupt, the finished file is not a valid zip and unpacking the magazine fails. No test covers this path today; the existing download tests only check the happy path through to the reader. We want a test showing that when unpacking fails, the guide screen closes its progress dialog, tells the user "杂志解析失败，请重新下载", and resets the button to "全部下载" so they can download again. That way a bad archive never leaves the screen stuck.

Right now the download tests all go through downloadAndEnter. It opens MagazineFragment, taps a cover and opens the guide. It clicks the download button, optionally pausing and continuing. When the download was paused, it writes the first three quarters of the real zip as the ".temp" part that a stop leaves behind. Then it feeds every started service intent to a DownloadService and waits for "杂志解析完成" before entering the reader. The setup and the success checks are tied together in one method, so I can't reach the point just after the download finishes and assert something other than success.

I want to split it. A new helper, download, does the tapping, the optional pause and continue, and the service driving, and then returns the MagaineGuideAty. downloadAndEnter calls it and keeps its existing success assertions. It reads the MagazineBean from the guide's intent and finds img_alldownload again, because those were locals before. I'm also moving the kept-part write into the pause branch, where the toasts are checked. It only ever ran when pauseAndContinue was true, so nothing changes there. Screens.answers() now gets captured at the start of downloadAndEnter instead of after the clicks. That is probably harmless, but I should check what it records before I rely on it.

To get a bad archive, I add a spoilt flag. When it is set, the kept part is zero bytes of the same length, zip.length * 3 / 4, instead of the real prefix. Keeping the same length matters. The resume should continue from the same offset and append the genuine last quarter, so the finished file has a real tail behind a zeroed head and is no zip. A truncated or empty part would not work the same way. It might just restart the download and produce a valid file, which would not test the failure at all. The flag only has an effect when pauseAndContinue is true, because that is the only branch that writes a part.

The new test downloads cover 1 with pause and spoilt both set. It waits for the toast "杂志解析失败，请重新下载". It then asserts that the latest dialog, probably the unpacking progress dialog, is no longer showing, and that the button text is back to "全部下载". Together these pin down the user-visible recovery: the error is reported, nothing is left spinning, and the download can be offered again. Whether the production code already does all three still needs a look when I run the test. If it does not, the guide's failure handling needs fixing next to this test.

The existing tests keep their behaviour, since downloadAndEnter calls download with spoilt set to false.